The serializer classes in package o are hard to read and review because the encoder framework they rely on uses unclear names. The interface is aTp, its method is MediaBrowserCompatCustomActionResultReceiver, field descriptors are aTn with a nested IconCompatParcelizer builder, and the context's add-a-field call is IconCompatParcelizer. For ImageDetailsSerializer, a reviewer cannot easily check that each field name, tag and getter line up. I want the encoder interface, its method, the descriptor type and builder, and the encoding context to carry names that say what they do. Encoded output must not change.

ImageDetailsSerializer is a singleton implementing aTp. Its static block builds seven aTn descriptors, durationMs through rotationDegrees. Each one is made by calling aTn.write with the field name, which returns an aTn.IconCompatParcelizer. The code then sets an RP tag numbered 1 to 7 in declaration order, passes the tag's write() result to the builder's read(...), and finishes with a no-argument read(). The override MediaBrowserCompatCustomActionResultReceiver casts the value to Wg and the context to aTs, then calls context.IconCompatParcelizer once per descriptor with the matching Wg getter. The logic is sound, but the names hide it. The same word, read, means both "attach a property" and "build", and IconCompatParcelizer names both a builder type and a context method. That is exactly the kind of confusion the comment in MediaBrowserCompatCustomActionResultReceiver warns about when it says swapped getters write a value under the wrong name and tag.

My plan is to rename the framework types in place. aTp becomes Encoder and its method becomes encode. aTn becomes FieldDescriptor3, its nested builder becomes FieldDescriptor3.Builder, the static aTn.write factory becomes builder, and the builder's two read methods become withProperty and build. aTs becomes EncodingContext and its field-adding method becomes add. I also update the comment that mentions aTs. I considered leaving the old types and adding readable wrappers or subinterfaces. Java has no type aliases, though, so that would leave two names for one concept and a layer of forwarding calls in every serializer. A straight rename is clearer.

I am keeping the scope narrow on purpose. RP, Wg and the Wg getters such as MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer keep their current names. Renaming them would mean working out what each getter returns, which is a separate and riskier job. The descriptor order, names, tag numbers and getter pairing stay exactly as they are. Tags are wire identities, so even a harmless-looking reorder here would change how data is encoded.

The rename has to be done everywhere at once or nothing compiles. The declarations of aTp, aTn, its builder and aTs need renaming. Every implementer needs the same treatment: DeviceErrorSchema, ErrorEventSchema, EventTypeSchema, ApiSerializer, SegmentSampleSchema and StatusLocationSchema all implement aTp and use the same builder chain, some with a BW tag object instead of RP. Any caller that dispatches through aTp's method or registers these singletons needs a look too. The context's IconCompatParcelizer may be overloaded for different value types. If so, every overload must become add together, or some calls here could bind to a different overload than before.

There are edge cases to keep intact. A value that is not a Wg, or a context of the wrong type, still fails with ClassCastException at the cast. Several of the other schemas still throw null from encode, and I am not changing that in a rename. Some of those static blocks build descriptors and discard the result, and that also stays as it is. I need to confirm the name FieldDescriptor3 does not collide with an existing type in package o. The builder's old zero-argument read and one-argument read must map to build and withProperty respectively, with no crossover.

A test should encode a Wg with distinct values in every field and assert two things. First, the bytes match what the code produced before the rename. Second, each of the seven names is tied to its tag from 1 to 7 and to the right getter. It should also check that a non-Wg value fails with ClassCastException, and that INSTANCE is still a singleton usable through Encoder.encode.